The helper that reports a missing required view is called ErrorLogger3. The name tells a reader nothing about its purpose, and it appears in many activities, adapters and views. It should carry a descriptive name so that these failure paths read clearly wherever they appear.

In RemoveVideoBackgroundActivity the view-binding path ends with ErrorLogger3.log("Missing required view with ID: " plus the resource name) when a lookup fails. The same pattern shows up in ShareActivity, SettingsActivity, the camera activities, ThumbnailAdapter, BackgroundChooserDialog and others. Some of those call fail, report or reportError rather than log. The numbered, generic class name hides that every caller uses it for exactly this one job. The fix is a plain rename of the class to MissingViewReporter. I am not restructuring the helper or merging its methods, because callers rely on distinct entry points and this change should not alter behaviour.

Here I swap the import and the single log call. The message text and the resource-name lookup stay the same. Every other caller has to move in step, including the comment in SettingsActivity that names the old call. I should search the whole project for any leftover ErrorLogger3 reference, including the class file itself. A compile of the project is the real check. Beyond that, a test could confirm that a missing view still produces the same message.